The live game type list builds each game's image URL from ServerUrls.IMAGE_BASE_URL and shows it with AppConfig.GAME_IMAGE_OPTIONS. The project's config naming is being consolidated. This adapter should use the current base URL and game image options so game icons keep loading the same way as in the other live-game adapters.

In getView, LiveTypedGameAdapter takes the item's getLiveGameImg() value and prefixes it with ServerUrls.IMAGE_BASE_URL. It then passes the result to ImageLoader with AppConfig.GAME_IMAGE_OPTIONS. LiveGameViewPagerItemAdapter has the same call and is moving to ServerUrls.portApiBaseUrl plus AppConfig.gameDefaultOptions. LiveFansRankingAdapter is likewise moving to AppConfig.fileUploadBaseUrl and iconOptions. If this adapter keeps the old names, it falls out of step with the others and probably stops compiling once the old constants go away.

The fix is to switch both references in this adapter and nothing else. The view holder lookup and the name text stay as they are. The image name is still appended directly, so it must stay relative to whatever portApiBaseUrl holds, and I should check whether that value ends with a slash. I also still need to search the rest of the project for remaining uses of IMAGE_BASE_URL and GAME_IMAGE_OPTIONS. A test should check that the URL built for a given item equals portApiBaseUrl followed by its getLiveGameImg().